The cart screen's checkout options have no tests, and one of them does not work end to end. A scheduled time is confirmed and shown on the cart, but checkout has no way to read it, so a scheduled order goes out without its time. The time confirmed in the schedule panel should be kept in the app state as an instant that checkout can send. The cart's other checkout behaviours should each be pinned by a test driven through the real screen: the order type header, the car and table cards, promo codes, campaigns, scheduling, totals and notes.

Today the schedule panel's confirm button (mode 12 in CartClickListener) collapses the panel, copies `selectedDateText` into `scheduledDate` and calls `showScheduledTime()`. That only changes the cart's own view. Nothing goes into `AppManager`, so `getScheduledAt()` has nothing from the panel to return. Checkout is meant to place orders with a "scheduled-at" attribute taken from `AppManager`, so it needs the chosen moment stored there as one string it can send unchanged.

I will make confirm call `setScheduled` with an instant built from two parts. The day comes from the selected date text (yyyy-MM-dd, with today as the fallback). The hour and minute come from the picker's `selectedDate`. I set those on a local Calendar with seconds at zero, then format the result in UTC as yyyy-MM-dd'T'HH:mm:ss'Z'. I could instead store the display text and parse it again at checkout. That would spread the date handling across two screens and tie it to the display format, so I compute the instant once, at confirm. Building it in local time and printing it in UTC means that converting it back to the system zone gives the day and 18:30 the user picked. The test should check exactly that round trip with `Instant.parse`.

The rest of the work is tests in CartFragmentTest. They run through the activity, the navigation controller and the fake backend, not through presenter calls. Several things they need are reached through fields whose names are unclear: the panel state enum `a_2`, the calendar listener's `g0`, the binding's `e` and `f`, and the picker's `j`. I will use them as they are and cast where needed. The schedule test needs the days-in-advance setting to be loaded from the server. A `reopen()` helper opens the cart, waits until `maxDaysAllowedInAdvanceOrder` is 3, then opens it again. After that, the calendar's minimum date should be today and its maximum today plus 3. Cancel should collapse the panel, keep the scheduled card hidden and leave `isScheduled()` false.

The promo code test covers several edge cases:
- Tapping apply with an empty field must do nothing: no new dialog and no error text.
- An unknown code shows "The promo code nope is not valid", with the code lowercased.
- "Save10" shows "save10", a discount of -3.00 and a total of 27.00, and hides the input.
- Tapping the same button again removes the code: the total goes back to 30.00 and the input is emptied.

For campaigns, the list dialog must show "Weekend offer". Tapping it must store campaign p1, bring the total to 24.00 and change the label to "Change promo".

The order type header needs cases for each type:
- Pickup shows the translated label and the store name, and hides both the car and table cards. Tapping the header goes to the order type screen.
- Curbside shows the car's plate, maker and colour. The maker logo stays hidden and the link reads "CHANGE VEHICLE".
- Dine-in shows the table number from preferences and hides the car card.

For delivery, the totals test pins a subtotal of 15.00, a total of 30.00, the two server charge lines "Delivery: 10.00" and "Minimum order fee: 5.00", and the VAT-inclusive note.

Notes typed into the cart should reach `getCartNotes()` right away and appear again on the next visit. That also confirms the notes card is visible once the settings have loaded. Elsewhere, `getItemPrice` now delegates to `unitPrice`, and checkout and the rating sheet change alongside. Those changes probably need their own tests, which are not covered here.